CarConnection has two concurrency problems. When a wait on the latch during the A2DP acquire path is interrupted, the thread's interrupt status is lost. The timeout handler also checks and clears the client thread id without coordination with other callers. Interrupts should reach the callers, and timeout handling should not race with other updates to the client info.

In the A2DP acquire path, the code waits on latch.await(1000L, TimeUnit.MILLISECONDS). If the thread is interrupted, the InterruptedException is caught, the stack trace is printed, and the code goes on to log and send. Catching the exception clears the interrupt flag, so any caller or executor that checks for interruption never learns of it. The smallest fix is to restore the flag with Thread.currentThread().interrupt() after printing the trace. The rest of the flow stays as it is, so the send still happens and nothing is rethrown.

onTimeout(long threadId) compares clientThreadId with threadId and clears the client info when they match. It is not synchronized, so a timeout can run this check-then-clear at the same moment another thread is delivering new client info. I will make the method synchronized. That only helps if the code that writes clientThreadId also locks on this object, and I still need to check that. A test should confirm that an interrupt during the await leaves isInterrupted() true. It should also confirm that a timeout from a different thread id leaves the client info in place.